The item click and long-press lambdas in BaseListFragment call their clicked-row parameter `view1`. That name sits next to the outer `view` (the list itself) and reads as a leftover, so it is easy to mix the two up. The row parameter should get a clear name that says it is the tapped item, with no change in behaviour.

Right now the list `view` gets an item click listener and an item long-click listener. Both are lambdas that take `(parent, view1, position, id)` and pass `view1` to onItemClick or onItemLongClick along with the adapter item cast to K. The name `view1` appears only because `view` is already taken by the list in the outer scope. It says nothing about what the value is, and the near-duplicate name invites someone to pass the wrong one. I am renaming it to `itemView` in both lambdas, which makes it plain that this is the row that was tapped. I am not renaming the outer `view` instead, because that name is probably used elsewhere in the method and would mean a wider edit.

This is a rename of a lambda parameter only, so nothing else has to change. The click lambda still reads from `adapter` and the long-click lambda still reads from `parent.getAdapter()`. The long-click lambda still returns true, and the unchecked-cast suppressions stay where they are. There is no new behaviour to test. The existing click and long-press handling should still pass the same row view and item as before.